After the catalog service is unloaded, its Orbit Client connection is left open. If the service is then loaded again, it has no working client. Unloading should release the client, and a later load should come back with a usable, open connection.

Today the load path sets dataPath and properties from the declaration and prints the data directory. The unload path nulls container, declaration and properties. Neither path touches orbitClient. So the client outlives the service instance's lifecycle, and unload leaks an open connection. Where orbitClient is first created needs a look. It is probably a field initializer or the constructor. If that is so, adding a close in unload means a second load must recreate it.

I'll close and null orbitClient in unload, guarded by a null check so a double unload is harmless. In load, if orbitClient is null, I'll create one through OrbitClientFactory.create() and open it. That keeps the first load working however the initial client is set up. I'm keeping the existing creation path rather than moving everything into load. A test should pin down the full load, unload, load cycle: after unload the client is closed and null, and after the reload it is a fresh open client.